A failed SMS code login currently logs the user out anyway. When the server's reply parses but the result is not "1", the stored password and the existing session are already gone. A failed login attempt should leave whoever was logged in still logged in.

In MsgLgoinActivity's reply handling, once state is 0, the code calls MyUtil.clearUserPassword and MyUtil.processLogoutWithoutLogin first, and only then reads "result". The comment there even admits that a failed result leaves the user logged out. So a wrong or expired code, or any other non-"1" result, wipes the previous account. The fix is to move those two calls inside the result-equals-"1" branch, just before userInfo is applied. The old session is then cleared only when a new one is replacing it. I don't want to drop the clearing altogether, because a successful login still has to reset the previous user's stored state.

PasswordLoginActivity and registerActivity2 follow the same pattern, so they need the same reordering. I'll check the failure branch of each to make sure it no longer relies on the session being cleared first. A test should start logged in, submit a bad code, and assert that the original user and its login state survive. It should also check that a successful SMS login still replaces the user.